The shared holder for the standard layout alignments (column start, row center and similar) has an unclear name, and screens that build columns and rows reach it under that name. The invoice/spec content block still uses it in each of its column and header-row layouts. The shared alignment constants are being given a descriptive name across the UI code, and this content block needs to follow so the project still builds. Nothing on screen should change: padding, spacing, alignment and header-row layout should all look exactly as they do today.

The content block has four composable bodies with the same structure. Each one builds an outer column with 16 padding and a SpacedArrangement of 12 between its children. It gets the column measure policy from ImageResource.measurePolicy, passing the column alignment from the shared alignment holder, currently called Alignment3. Inside that column it builds a header row through BoxFactory.measurePolicy, taking the row alignment from the same holder. Two bodies fill the row to full width with ComposeSpacer.fill and use RowAlignment.DEFAULT with flags 48. The other two use an 8-spacing SpacedArrangement with flags 54. In the full-width variants the row alignment is first read into a local `alignment` of type Alignment.

The reason for the work is that the shared holder is being renamed to a descriptive name, AlignmentConstants, across the UI code. The other composables that read the same constants make the matching switch. ComposeContentLambda2 reads `start`. ServiceItemContent reads `columnStart`, `rowCenter` and `boxCenter`. StockCountUiKt reads `start`. Any file still pointing at the old holder stops compiling, so this block has to change along with them.

I'm doing a straight reference swap and nothing more. I could keep a forwarding alias under the old name so callers migrate slowly, but that leaves two names for one thing, which is the confusion the rename is meant to remove. I also leave the field names, `columnAlignment` and `rowAlignment`, as they are. Only the owning holder moves. The local `Alignment alignment` keeps its declared type, because the value is the same object reached through a new name. I also don't inline that local or tidy the arrangement construction, so the change stays easy to review as purely mechanical.

The edge cases come down to completeness. There are eight references: one column alignment in each of the four bodies, and a row alignment in each body's header row. Two of those row alignments go through the local variable and two are passed inline. Missing any one of them breaks the build. Some companion files also swap BorderSpec for SpacedArrangement. This file already constructs SpacedArrangement everywhere, so there is nothing of that kind to do here. Still, I'll search it for any leftover BorderSpec or Alignment3 use outside the sections I'm editing. The layout arguments stay exactly as they are: the padding of 16, the spacings of 12 and 8, SpacingAlignment(3), the flags 6, 48 and 54, and the fill fraction of 1.0.

Outside this file, every remaining reader of the old holder needs to be found and moved in the same change. Besides the composables listed above, others probably read it too. The holder's own definition and anything that initialises its fields also need a check, so the rename doesn't leave a dangling or duplicate declaration. A repository-wide search for the old name is the most reliable check that nothing is left.

For verification, the first gate is that the project compiles with no reference to the old holder remaining. Behaviour should be pinned by whatever screenshot or layout tests cover this content block. There should be one for each of the four bodies. Each should confirm that the padded column keeps its 12 spacing and start alignment, that the full-width header row still pushes its trailing element to the far end, and that the 8-spaced row variants keep their spacing and vertical alignment. If no such coverage exists, a small layout test that renders each variant and checks child positions would guard against the swap accidentally picking up a different constant.